ResourceSupplier doesn't build against the real libraries. It expects a storage type and an activity-launcher type that don't match Firebase Storage or AndroidX. It also reads the update launcher as a static field, but the update state is a Kotlin object. On top of that, kinds 1 and 3 return a non-string object, so callers must cast per kind. I want it to compile against the real APIs and always return a string.

Right now each kind in ResourceSupplier reads some field and then returns a constant string, with two exceptions. Kind 1 returns whatever SharedInstance.instance holds at call time. Kind 3 returns EntitlementManager's summary message. The doc comment warns callers to cast per kind. Case 4 stores StorageHolder.storage into an unclear type named b_2. StorageHolder now declares that field as FirebaseStorage, so the local should use that type. Case 5 reads AppUpdateState.resultLauncher as if it were a static. AppUpdateState is a Kotlin object, so from Java I have to go through INSTANCE.getResultLauncher(), typed as ActivityResultLauncher<?>. ConstantSupplier and PauseMessageSupplier make the same switch. Case 6 reads FbHdParser.serviceLazy into a local that is never used, so I drop that read.

I could keep kinds 1 and 3 and retype them. Instead I remove them, so the supplier returns only strings and the per-kind cast warning can go from the comment. Once they are gone, kinds 1 and 3 fall through to the default branch and yield the downloader's both-completed text. I still need to check every caller that passes 1 or 3, since it would silently get a string back. The kotlin.Lazy import may now be unused and needs a look.

A test should pin down the strings for kinds 0, 2, 4, 5 and 6, and show that 1 and 3 now give the default text. Case 4 triggers StorageHolder's init, which needs the default FirebaseApp, so the test needs Firebase set up.